The response bean classes (NewsVideoBean, CommentResultBean, CommentReply, ResourceResult, BannerListResultBean and others) carry many setters, and a few getters, that nothing in the app calls. They are boilerplate that inspections flag and that makes the models look writable where they are only filled from server responses. Trim this unused accessor noise so the beans expose only what the app actually reads or sets. Keep current behaviour intact.

In NewsVideoBean the setters for is_recommend, show_comment_model, views, commentCount, create_time, img_url, video_url, icon and seconds appear to be dead code. So is the getter getNews_type. Fields like these are probably populated by the JSON deserializer writing to fields directly, not through setters, but I still need to check the converter configuration. If it relied on setter naming, dropping them would silently leave fields empty. The matching getters such as getViews, getImg_url and getSeconds stay, because the adapters read them. setNews_type stays too, because something assigns the type after parsing. That is likely tied to the MultiItemEntity item type, so I keep it even though its getter goes. I could delete fields or turn the beans into immutable classes, but that touches parsing and Serializable compatibility. Removing only unreferenced methods is the smaller, safer cleanup.

The same pruning applies across the sibling beans: CommentResultBean and its nested CommentList, CommentReply, CommentDetailsResultBean, NewsDetailsInjuryResult, RelatedNewsResultBean, BannerListResultBean, TeamPointRecordResultBean and ResourceResult. In ResourceResult I also remove the is_first_order getter. Before each deletion I need a project-wide search, including Kotlin and reflection, to confirm there are no callers. A compile then proves no compiled code calls them directly, though it cannot rule out reflective use. A test worth having parses sample JSON for each bean and asserts the kept getters return the expected values. That checks that deserialization of the fields whose getters remain never depended on the removed setters.